The recurring transfer's revocation screen cannot authorise a revocation, suspension or reactivation. The PIN pad has no way to get the authorisation mode it needs, and nothing keeps the request data for it to send. Users need to be able to finish these operations on a standing order.

RipetitivoViewModel already holds the dispositive state, and `isBeneficiarioEnabled` reads `isRevoca` from it. A private `buildAuthMode(authType)` probably exists for the view model's other flows. The revocation screen, though, runs its errors through a `handleError` whose `onCredentialCheck` callback gets an `AuthType`. To open the PIN pad from there, it needs an `AuthMode` for that type. The new `revocaBonifico` extension also has to store the typed request (a revoca, sospendi or riattiva payload) before calling `requestAuthorization`, so the PIN pad can send it later. The view model has no cache to store it in.

I'll inject `DispositivaDataCacheSetDataUseCase` as a public constructor property. That way the extension in another file can reach it, and I don't have to move the request-building into the view model. I'll also expose a thin public `getAuthMode` that delegates to `buildAuthMode`, so there is still one source of truth and no second mode builder. The return type stays nullable. Every place that builds the view model, including DI modules and test fakes, needs the new argument, and that still needs a look. A test should check that `getAuthMode` matches `buildAuthMode` for each `AuthType`. It should also check that the cached payload's function follows navType.